The cheat sheet installer breaks in two ways. When its jar sits in a folder whose path contains a space, it cannot find itself, because the jar location it works out still carries URL escapes. And when one bundle's plugin.xml is not well-formed XML, that bundle is not reported as a problem the way other installation problems are. The installer should run from any folder, and it should report a bundle with a bad plugin.xml, skip that bundle and carry on. The integration test should cover both cases.

To find the jar, the installer takes the resource URL, strips "jar:file:" and everything from "!/", and uses the rest as a file path. That text is still URL-encoded, so a space arrives as an escape and the file is not found. I'll pass the string through URI.create(...).getPath(). That decodes every escape, not only spaces, and unlike URLDecoder it leaves a literal "+" alone. A plugin.xml that does not parse makes getDocumentBuilder().parse(is) throw SAXException, and no handler wraps that call. I'll catch it around the parse, log it, count it in errors, and leave docBuilder null, so the existing null check skips the merge. The other bundles carry on.

While in this code, I'll fix a few nearby problems. The bundle-path substring would throw for a plugin.xml at the jar root, where there is no separator, so I'll guard it and keep the trailing separator. The input stream in the copy loop is never closed. serializeIt returns nothing and the result of addCopyright is ignored, and addCheatSheetEntries should pass both on.

The integration test has to exercise both cases. I'll build the test jar in "target/it jar", a folder name with a space. Its manifest Class-Path is relative, so a copy of target/lib has to sit beside it. The test bundles need a brokenBundle with a plugin.xml that will not parse; I should check that it is there. The problem count becomes 4: the broken plugin.xml, the missing plugin.xml, and the missingBundle folder and file.